The ad popup activity, along with sibling screens such as the popup ad and browser activities and the base ad activity, looks up its layout, views, drawables and animations through a separate `ResourceIds` holder and decodes strings through `codec.StringDecoder`. Neither matches where the app now keeps those. Resource lookups should resolve against the app's own generated resources under `com.jxlucky.red`, and string decoding should use the app's current decoder. That way the screen inflates, finds its views, animates and handles clicks reliably, and the project builds against a single source of resource identifiers.

Today `PageAdActivity` gets every resource through `ResourceIds`. That covers the layout `qfq_activity_page_ad_layout`, ten view lookups in `initViews`, the `qfq_page_ad_get_anim` drawable it casts to `AnimationDrawable`, and the `qfq_alpha_in`/`qfq_alpha_out` transitions used on entry and exit. Its click handler also compares `v.getId()` against `ResourceIds.id.closeBtnRl` and `ResourceIds.id.adGet`. The intent extra key in `onCreate` goes through `StringDecoder.decode`, which is imported from `codec`.

The need comes from where the resources actually live. The layouts and drawables named here carry the `qfq_` prefix. They belong to the app whose generated class is `com.jxlucky.red.R`, so that `R` is the authoritative source of their integer IDs. A separate holder can drift from it, and the sibling activities don't even agree on which one they use: one imports `app.ad.sdk.ResourceIds`, another `com.adsdk.core.ResourceIds`. If an ID ever differs from what the inflated layout uses, `findViewById` returns null and the click comparisons silently never match. Moving every lookup to `R` removes that whole class of mismatch. The string decoder likewise now comes from `Logging.StringDecoder`, so I switch the import. I still need to check that its `decode(byte[], byte[])` signature and behaviour match the old one, because the extra key depends on it.

I could keep `ResourceIds` as a thin facade that forwards to `R`, but that keeps two places to maintain for no benefit. Resolving resources by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking and costs a lookup each time. Referencing `R` directly is the simplest choice, and the build will catch any missing resource.

Several details need care. In `onCreate`, the `overridePendingTransition` call comes before `super.onCreate`, and `setContentView` comes before `initViews`. I keep that order so the views exist when they are looked up. The cast in `startGetAnimation` only holds if `qfq_page_ad_get_anim` in the app's resources is an animation list. The `onClick` branches must use the same `R.id` values the layout declares, or the close and get buttons stop responding. `exitWithAnimation` should keep calling `finish()` before the transition override.

This can't be done in one file alone. `PopupAdActivity`, `BrowserActivity` and `BaseAdActivity` reference the same holders, and `PopupAdActivity` and `BaseAdActivity` also the old decoder package, so they need the same switch. Their styles, mipmaps and anim references all have to come from `R`. Other files probably still reference `ResourceIds` or `codec.StringDecoder` too. I'll search the whole project so nothing keeps compiling against a class that is meant to go away.

For verification, the build succeeding is the first check, since any leftover `ResourceIds` reference or a resource missing from `R` fails compilation. Beyond that, a test should launch `PageAdActivity` with the expected extra and confirm the layout inflates and every field from `initViews` is non-null. It should also check that tapping `closeBtnRl` finishes the activity and that tapping `adGet` takes the `finishAfterMeasure` path. Finally, the get button should end up holding a running `AnimationDrawable`, and the intent extra should be read under the same key as before.